In FlightDetailsTask.doInBackground, the query parameters for the flight lookup sit in a map named just `p`, which says nothing about what it holds. Give the map a descriptive name so the airport, airline and flight-time parameters are easy to follow. Behaviour must stay exactly the same.

Right now doInBackground builds a HashMap called `p` and fills it with "airportId", "airlineCode" and "flightDateTime". The date is formatted as "yyyy-MM-dd'T'HH:mm:ss". The method then adds the Username and SecurityKey headers and passes `p` to super.doInBackground. Nothing is broken. The one-letter name is simply opaque, especially next to the varargs `params` argument, which the method ignores. Renaming the map to `queryParams` says what it is for and keeps it clearly separate from `params`. Other views in this cleanup get the same treatment: magic numbers and terse names are replaced with meaningful ones.

This is a local rename. The keys, values, date format, headers and the null-token check on authTokenValue all stay as they are. Every use of `p` has to change, including the put calls and the argument passed to super.doInBackground. No test should need to change. A request-building test, if one exists, should still see the same three query keys and the same header values.